The live-consult pay test waits out the double-tap guards with real wall-clock sleeps. Under Robolectric those guards read the sandbox's SystemClock, which only advances when the main looper is moved forward. So the sleeps cost real time without reliably clearing the guards, and the later taps can be swallowed. The test should step past both guards, on the consult list and on the recharge, deterministically.

Two places in LiveConsultPayTest currently call Thread.sleep(600). One is before reopening the consult list to find the viewer's paid chat waiting. The other is in payUnpaid, before tapping pay_button to open the T-bean recharge. Each sleep is meant to get past a double-tap guard. The comment in payUnpaid says the consult item's earlier tap counts against the recharge's guard. The trouble is probably that these guards compare SystemClock times. In the Robolectric sandbox that clock is driven by the paused main looper, not by wall time. A real sleep therefore adds latency without moving the clock the guard reads, and the next click can still look like a double tap.

The fix is to advance the looper's clock: shadowOf(Looper.getMainLooper()).idleFor with a Duration of 600 ms, which needs a java.time.Duration import. This moves SystemClock forward by the same 600 the sleep used, and it also runs any main-thread tasks due in that window, which should be harmless here. I'm keeping the same amount rather than tuning it, since the guard windows probably sit at or under that. I'll also update the comments to say the guard reads SystemClock, so nobody brings back a wall-clock sleep later. The test itself checks the outcome. The list should show the waiting row, and the recharge popup with sdk_tbn_title should appear after the pay click, instead of the tap being ignored.